The y-axis settings in the K-line panel reject decimal input: typing something like "12.5" into the max, min or unit field throws. A failing field also leaves earlier values already applied. Decimal entries should be accepted and truncated to their whole part, and nothing should be set unless all three parse.

Right now applyData runs Integer.valueOf on each y field in turn and hands the result straight to properties. A value such as "3.0" or "12.5" throws NumberFormatException, even though the user's intent is obvious. Because each parse is followed at once by its setter, a bad min field leaves the new max already set on properties, so a failed apply changes part of the state. I want to parse each field with Double.valueOf and take intValue, which drops the fractional part. KLineProperties still receives Integers, so its setters need no change. I am not rounding, because truncation keeps the rule simple.

I also want to parse all three values into locals before any setter runs. Then a bad field fails before anything is written. Blank or non-numeric text still throws NumberFormatException, and the doc comment should say that.

Tests should check three things. "12.7" should give 12. A negative decimal should truncate toward zero. A blank unit field should throw and leave max and min unchanged on properties. Double.valueOf also accepts forms like "1e3" or "NaN", and NaN would turn into 0. That probably needs a look.